The journey controller interface no longer matches how the auth journey controller and its OIDC provider actually work, so the contract is misleading and the implementation cannot line up with it cleanly. Several journey values are declared as always present and freely assignable, but in practice they are unknown until a step fills them in. Some inputs are declared optional when the flow always has them, and a few method names differ from the ones callers use. I want the interface to describe the real contract: honest nullability, explicit setters for journey state, and consistent naming. Then screens and tests can rely on it without guessing.

Today the interface exposes most journey state as Kotlin properties. `selectedContactInfo`, `identityVerificationToken`, `successValidationTarget`, `wasInternationalPhoneNumberSelected` and `confirmContactInfoDetails` are `var`s. `contactInfo` and `loginErrorStatus` are non-null `val`s, and `isWebAuthnSupported` is a property. This doesn't fit how the values behave. A selected contact, a start token, confirm details, the phone numbers and a login error status only exist once some journey step has produced them. Declaring them non-null forces the implementation to invent placeholder values or to use lateinit-style state that fails when read too early. The lock state already works differently: `getIsAccountLocked()` returns a nullable value, a separate `setIsAccountLocked` writes it, and the doc comment spells out why null matters. I want the rest of the journey state to follow that pattern.

So each of these becomes a read-only nullable `val`, all but `loginErrorStatus` with its own `set...` function, and `isWebAuthnSupported` becomes a function. The implementing controller already overrides `isWebAuthnSupported()` as a function, though it reads the provider's value as a property, so the interface is the part that lags behind. I prefer explicit setters to keeping `var`s with nullable types. With a `var`, any caller could write null into state that should only be cleared deliberately. With a setter, I choose per value whether clearing is allowed. `setSuccessValidationTarget` keeps a nullable parameter, so that target can still be reset. The contact info, start token and confirm details setters take non-null values. `wasInternationalPhoneNumberSelected` stays a plain `Boolean`. Its setter's parameter is named `hasUsPhoneNumber`, and I'm not sure that name matches the property's meaning. I keep it as is but plan to check that callers pass the value the property name implies, not its opposite.

For inputs the direction reverses. `sendRegisterPasskeySuccess`, `sendAuthenticatePasskeySuccess` and `startMobileApproveJourney` currently accept nullable arguments, and the doc comments on two of them tell implementers to handle a missing payload. A success callback without a result, or a mobile-approve start without request data, is not something the flow needs to support. Making these non-null moves the check to the call site and lets me drop those comments. `setPushToken` gets the same treatment. `hasMobileApproveAuthReqIdBeenUsed` goes the other way and accepts a nullable id. A notification may arrive without one, and the check is better answered there than guarded by every caller.

There are also three renames: `updateContactInfo` to `setContactInfo` so it matches the new setter naming, `submitOtp` to `submitVerificationCode`, and `submitAction` to `performAction`. These are meant to match the names the implementation and callers use.

A few other things have to change with this. The implementing controller needs overrides for every new getter and setter, with backing fields that start as null. Every caller that assigned a property directly must call the setter, and every reader of the newly nullable values must handle null. That probably affects view models and screen code I still need to go through. Callers that passed possibly-null passkey results, CIBA data or push tokens now need to resolve null before the call. The registration path in the controller also has to adapt its error callback with `orEmpty()` and fill in the display name from the username, which suggests similar adjustments elsewhere. Test fakes of this interface must be updated as well.

Tests should pin down a few behaviors. Each nullable getter returns null before its setter runs and the stored value afterward. `setSuccessValidationTarget(null)` clears the target. `hasMobileApproveAuthReqIdBeenUsed(null)` gives a defined answer instead of throwing. A used id is reported as used on the second check. The renamed methods still route to the same provider calls as before.